The issuance SDK throws exceptions built from bare integer reason codes, such as SDKInternalErrorException(1) and InvalidSDKConfigurationException(4). Readers cannot tell what these numbers mean, and the same code can drift between call sites. Each throw should say which reason it reports.

In CredIssuanceImpl, when the QnA input asks for an internal SDK error through isThrowException(), the code throws SDKInternalErrorException(1) before any call to IssuanceAPICommunication.sendReceive. QnAInput.updateQuestionAnswer throws the same literal 1 when the operation is neither ACTION_INTIAL_VALUE nor ACTION_UPDATE. Issuance throws InvalidSDKConfigurationException(4) when the properties file cannot be loaded, in both the resource branch and the FileInputStream branch. The literals hide the meaning.

I'll replace them with named reason codes from CommonErrorCodes in the common API impl package, which all three files can import. Reason 1 becomes "operation not allowed" and 4 becomes "configuration file not found". The named values must equal the old integers, 1 and 4, so callers that inspect reason codes see no change; I'll check that in CommonErrorCodes before relying on it. A test should pin down that each throw site still reports the same reason code as before.